ListenConsentAccountUseCase_Factory cannot be built today. It has no constructor that accepts the SettingRepository provider, and its provider field is never assigned, so get() would fail. The component needs a usable factory that is wired once and then returns a new use case on every call.

Right now the factory declares a non-final `repositoryProvider` field with no constructor and no static entry point. Nothing ever sets the field. The generated component can't instantiate or wire the factory, and if it somehow did, `get()` would dereference a null provider. `get()` itself is fine: it calls `repositoryProvider.get()` each time and passes the result to `newInstance`, so every call yields a fresh use case.

I'll bring it into the standard factory shape. The field becomes final, a public constructor takes the `Provider<SettingRepository>`, and a static `create` returns a new factory. That is the entry point the component calls, and the same shape is going into the sibling consent use-case factories. Leaving the field mutable and relying on later assignment would keep the null risk, so I'm not doing that. `newInstance` stays as it is. Other factories that still import `javax.inject.Provider` need checking against the `Provider` type this one uses. A test should confirm that `create(...).get()` returns a new instance on each call and fetches the repository each time.